The project uses Java 8 lambdas for click listeners, and elsewhere it relies on findViewById results being assigned without a cast. The wanted outcome is for the code, including the privacy policy screen's back button, to compile under a Java 7-level source setting without those features, and to keep the same behavior.

Right now PrivacyPolicyActivity wires btn_back with a lambda that calls finish(). Lambdas need Java 8 source support, so a toolchain set to an older language level rejects this. The same pattern shows up across the project: BaseActivity.setTitleBar, MediaShowActivity, the camera settings activities, and LocalFileAdapter's click and long-click handlers. Several of those also assign findViewById results to typed fields with no cast, which depends on the generic findViewById signature.

I'll replace each lambda with an anonymous View.OnClickListener, or View.OnLongClickListener in the adapter, whose body does exactly what the lambda did, and I'll import android.view.View where it's missing. The adapter's long-click handler still has to return false on NO_POSITION and true otherwise. Where a view is assigned to a typed variable, I'll add an explicit cast. This screen has no such assignment. Its title TextView is already cast. A manual check is enough here: pressing back should still close the screen.